When a user downloads map areas for offline use and a new area pushes the total tile count past the tile limit shared by all offline areas, the download fails. The failure should be reported to the user in a toast, and the failed area must not remain in the offline list. Otherwise it clutters the list and keeps holding part of the shared tile budget. This behaviour needs a regression test.

The offline tests build their scenario with areaDialog(zoom). It creates a fresh MainActivity, waits for the map style to load, moves the camera to Bovec at the given zoom, and opens the area download dialog. I need two downloads inside one activity, because the tile limit applies to all areas together. A second activity would not show whether the first area counts against the second. So areaDialog gets an optional main parameter that defaults to building a new activity. Existing callers keep working unchanged. I prefer this to copying the camera and area-button steps into the new test.

The test opens the dialog at zoom 6.5 and sets the single SeekBar to 8, which is probably the maximum zoom to download, so the area is large. It confirms and waits for a toast. It does this twice, reopening the dialog on the same activity each time. It then checks that the latest toast reads "Prenos ni uspel: Presežna omejitev ploščic (2000000)". Last, it opens the offline list and asserts exactly one "◎" entry. That means the first area was kept and the second, failing one was dropped. The waits key on shownToastCount matching the round number, so each download has finished before the next starts. I still need to check that the app's download code really deletes the region when it fails.